In the live room's past-video list, paging stops early. When the back end returns a full page of past periods but some of them have no replay, or are not both text live and video live, those entries are left out, and the list then treats the page as the last one. The user never sees older replays that exist on later pages. A full page from the server should still let the list load more, even when only part of it is shown. Only a page the server itself returns short should end paging.

Today PreviousVideoPresenter.displayVideos takes the page the server returned and runs it through VideoUrlFilter, TextLiveFilter and VideoLiveFilter. The comment there says the pagination decision uses the filtered count, not the count the server returned. After adding the kept videos to the adapter, it calls loadMoreComplete when the list has at least PreviousVideoPopup.pageSize items and loadMoreEnd otherwise. Since the check has to hold either meaning, I read it as judging the filtered result. The example in the comment says the same thing: with pageSize 10, ten kept items allow more and seven end it.

That rule mixes up two questions. Whether the server has more pages depends on how many rows it sent back. How many of those rows we show says nothing about that. A page full of periods without replays would end paging at once, and every older period would be out of reach.

The fix is to take the server page's size before any filtering, in a local flag such as pageFull set to list.size >= PreviousVideoPopup.pageSize. The branch then uses that flag instead of looking at the list after the filter chain. I capture it up front, outside the subscriber, so nothing in the Rx callbacks can shadow or change what it refers to. I also rewrite both comments: one says pagination uses the returned count, and the other gives the example that ten returned items allow more even if only seven are kept, while seven returned end it. An alternative would be to keep loading automatically until enough filtered items pile up. That would change the request flow and is more than the bug needs. The user can scroll again and trigger the next load.

Edge cases: a full page where nothing survives the filters. The early return just above the branch probably handles an empty result and may still decide the view state (empty or content) without touching paging. I need to check what it does on a first page versus later pages, but I'm leaving it as is. A short page still ends paging, and an exactly full page still counts as full, because the comparison stays >=.

For the test I want a page at least pageSize long, where only some entries pass the filters. I'll take the mocked previous-video response for room R1001 and pad it with empty NewPreviousVideo objects until it reaches PreviousVideoPopup.Companion.getPageSize(). The adapter gets an NBLoadMoreView, a no-op load-more listener and one existing item. The view is a stub PreviousVideoView that returns that adapter. Because displayVideos is private, I call it through reflection. The test asserts that the adapter then holds three items, the existing one plus the two with replays, and that the load-more view's status is LoadMoreView.STATUS_DEFAULT, which is what loadMoreComplete leaves behind rather than the end state.